The quick-listen player decides whether to apply audition (trial) limits by reading a session accessor whose name ends in "2". The other player and API code is moving to the plain session accessors. Quick-listen should read the same VIP state through the same accessor, so its audition behaviour stays consistent with the rest.

Right now applyAuditionInfo reads Session.getInstance().isTvWhateverVip2 in two places. The first read decides whether to build the music map and apply audition info. The second is only used to log why the function returned the list untouched. Around it, FMLikePlayerManager's filterAuditionSongs, its PlayerListType construction, and SongUrlApi are switching from isTvWhateverVip2 and userId2 to isTvWhateverVip and userId. If quick-listen stays on the "2" variant, the two player managers could disagree about the same user's VIP state. Why the "2" accessors exist is unclear to me. Whether they can be retired depends on whether anything else still calls them, and that needs a search.

The smallest consistent fix is to swap both reads in this function to isTvWhateverVip and keep the branching and logging exactly as they are. I am not adding a wrapper or caching the value: the second read is only for the log, and the existing structure already handles a null or empty list. A test should pin down that a non-VIP session with songs goes through the audition path. It should also check that a VIP session, or a null or empty list, returns the input unchanged.